The IP block screen is hard to read and maintain. Its view lookup, window-inset handling, text watcher, view model creation, result observer and ban-time dialog all go through opaque helper classes with unclear names and magic integer arguments, so nobody can tell what the screen does without digging into each helper. The screen should express the same behaviour directly with the standard AndroidX and Android APIs. Users should see no change in blocking an IP, choosing a ban time, inset padding or error display, and the view model must survive recreation.

Right now nearly every step of this activity hands off to a helper whose purpose is hidden. `ViewFinder.findChildViewById` builds the `AutoBlackBinding`. `InsetsHelper.setInsetsListener(root, InlineUtils.insetsListener(root, "getRoot(...)", 15))` installs insets handling. `MultiTextWatcher(2, this)` watches the IP field. The result is observed through `TypedDelegate(0, UiUpdateContinuation(8, this))`. The dialog uses `DialogClickListener3(..., 2)`, `DialogClickListener4(7, ...)` and `DialogClickHandler(9)`. Those integer arguments act as switch selectors inside shared classes, so the behaviour of this one screen is spread across several multi-purpose classes. The same pattern is being replaced in the settings, energy control and buzzer activities, so this screen should follow the same direction.

My plan is to write each behaviour inline with the standard API it stands for. View lookup becomes `ViewBindings.findChildViewById`. I keep the `missingId` bookkeeping so the exception still names the first missing view. The binding type becomes `BlockIpBinding` with the same constructor arguments. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` on the root: it pads by the system bar insets and returns the insets unchanged. The other activities do the same, so all screens stay consistent. The text watcher becomes `doAfterTextChanged`, which turns off the error on `textInputLayout`. That way an error message goes away as soon as the user edits the field.

For the view model, the code currently builds a provider by hand and passes the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. As the existing comment says, that key is the default provider key, so a plain `ViewModelProvider(this, factory)[BlockIpViewModel::class.java]` resolves to the same instance and still survives recreation. `BlockIpViewModel` takes the Application, so I pass a factory built with `viewModelFactory { initializer { BlockIpViewModel(application) } }` rather than relying on the default factory. I considered keeping the explicit key string, but it only duplicates what the provider already does.

The observer becomes a lambda. It always dismisses progress, finishes on a `DataResult`, and calls `showError` with the code and message on a `Failure`. Any other result type is ignored after the progress is dismissed. In the dialog, `AlertDialog.Builder` replaces the wrapper. The single-choice callback sets `blockTimeText` to the picked label and stores the mode in `tempCheckedItem`: index 5 becomes "0", and any other index becomes its position plus one as a string. The positive button copies that into `viewModel.mode`, and cancel does nothing. This mapping is the part most likely to break, so I need to check it against what the listener did before.

Validation needs care. `StringSearchUtils.normalize` turns into `trim()`, and `IpAddressPatterns.ipv4` turns into `Patterns.IP_ADDRESS`. I still need to confirm that the old normalize did no more than strip surrounding whitespace. I also need to confirm that the platform pattern accepts the same octet ranges as the old one. The port-stripping logic before the first ":" and the use of `matches()` on the whole remainder stay as they are.

Tests should cover a few things. Each dialog index must map to the right mode string, with index 5 mapping to "0". Addresses with and without a ":port" suffix, with surrounding spaces, and with out-of-range octets must be accepted or rejected correctly. Typing in the field must clear the error state. A `DataResult` must finish the activity and a `Failure` must surface its code and message. The view model instance must survive a configuration change.